The custom theme list adapter no longer compiles against the rest of the project. The cache key it imports no longer resolves: the image-loading code now uses Glide's own signature key. The theme model's applied flag is now reached as `isApplied`. The adapter also reads a system property cache into a local that nothing uses. The adapter should build again, and show and grey out the applied theme exactly as before.

Right now the adapter imports `ObjectKey` from `app.key`, and a sibling view has already switched to `com.bumptech.glide.signature.ObjectKey`. I'll point the adapter at the Glide class too, so every image signature uses one type. Keeping a separate app-level key would only make sense if something still needed it, and I should check whether `app.key.ObjectKey` has any other callers before I drop it. The apply callback now sets `t?.isApplied = true`, so the binding check has to read `customTheme.isApplied`. The logic doesn't change: when the theme is applied, the button is disabled, its text is set to R.string.applyed, and the image is selected without animation.

In the bind path, `propertyCache` is assigned from `SystemPropertiesUtils.propertyCache` and never used again, so I'll delete it. The `SystemPropertiesUtils` import may then be unused, which is worth a quick look. The ROM version read, used only for logging, stays as it is. A test should bind an applied theme and an unapplied one, then check the button's enabled state and text and the image's selected state for each.